The sub-mode screen for the M-series products (ModeSubMSeriesFragment) is currently left out of the build and its Hilt injection entry is commented out. The reason is that it depends on the classic Bluetooth/SPP stack, which the app no longer ships. I want this screen back in the build, compiling against the BLE device model the other mode screens use. It should keep showing or hiding the "unavailable" mask based on connected devices. Without the screen, M-series users cannot reach these sub-modes at all.

Today the fragment imports several pieces of the classic Bluetooth/SPP stack. It calls BleConnectionManager.init from an init block. It overrides onBleConnListUpdated with a list of RawBlePeripheral. It subscribes to SppEventMessage through the EventSubscriber/EventBus annotation so that an SppDisconnect triggers refreshAllMode immediately, instead of waiting up to 500 ms for the next timer tick. In refreshAllMode, the M3 branch asks BleConnectionManager.getConnectedDevices() whether anything is connected. Because none of those classes are in the build, the fragment cannot compile. That is why the generated Hilt component has its import and injectModeSubMSeriesFragment commented out and leaves its injector interface out of the list, with a note that it waits for this fragment.

The fix is to cut every reference to that stack rather than bring the stack back. The BLE callback should take MutableList<TmkBleDevice>, matching the signature the new base probably declares. Hilt_ModeSubMSeriesFragment should then extend BaseModeFragment instead of the plain BaseFragment, since that is where onBleConnListUpdated is expected to come from. I still need to check that BaseModeFragment's signature matches exactly. The init block and the SPP subscriber both go away. The timer tick and the BLE list callback still call refreshAllMode. So one loss is the immediate refresh on an SPP disconnect, and that event source no longer exists anyway.

The M3 branch is the awkward case. The M3's connection was only ever detected through the classic link, so with that link out of the build there is no way to count an M3 device. I considered routing the M3 through the same connected-device count the else branch uses. I decided against it, because that count probably reflects BLE peripherals only and could unmask modes for an M3 that isn't really connected. So the M3 branch simply calls makeAllModeUnavailable, with a comment saying why. Other products keep the existing rule: zero connections shows the mask, one or more hides it. The product is still read on every refresh, so switching products takes effect on the next tick.

Alongside the fragment change, the generated FragmentComponent needs its import and the injectModeSubMSeriesFragment override uncommented, and the ModeSubMSeriesFragment_GeneratedInjector entry added. Tests should check four things. An M3 user always sees the mask. A non-M3 user sees it with no connections and does not see it with one. An onBleConnListUpdated call triggers a refresh. The fragment can be created and injected through Hilt.